When a customer opens a checked-in booking (status 9, "Checked in") from their booking records, the order detail screen should say "Checked in at the venue" above the venue QR code. Below that title it should also tell them the day the booking confirms itself, worded like "Confirmed automatically on 2025-03-14", taken from the order's auto-verify end time. An unpaid order must not show this line. Today nothing guards this, so the date line could go missing, overlap the title or show on the wrong orders without anyone noticing. Customers rely on that date to know when the booking settles.

The order detail tests cover the unpaid flow (price, cancel button visible, refund hidden, countdown ticking) and the express link. None covers a checked-in booking, the QR code section, or the auto-confirm date text in `tvEmpireDate`. The behaviour I care about is that a status 9 order with an `autoVerifiedEndTime` shows "Checked in at the venue" in `titleShowYourCode`, shows the date in `tvEmpireDate` sitting below it, and that the unpaid order keeps that view hidden.

I'll add a new test that fakes the back end with a checked-in booking. I'll give `autoVerifiedEndTime` as epoch millis by parsing "2025-03-14 12:00" with `SimpleDateFormat` and `Locale.US`. Noon on that day probably keeps the expected date stable even if the formatter works in a different time zone from the parse. The test opens the screen through `RouteNav.open` with only the order number, which is how the booking records reach it. I'll include a tiny inline base64 PNG as `qrCode` so the QR section has something to decode and lay out. The other fields (`tenantInfo`, an `orderItemVos` entry with product type 2002) are probably enough for the screen to bind without falling over, though I still need to check which fields the binding requires.

Timing is the tricky edge. Loading and image decoding may finish off the main thread, so asserting right after `setup()` would be flaky. I'll wait with `RouteNav.idleUntil` until `tvEmpireDate.isShown` and `layoutQrCode` no longer has a layout pending. Only then are the `top` and `bottom` coordinates real. Comparing `tvEmpireDate.top` against `titleShowYourCode.bottom` assumes both views share a parent, so I need to confirm that in the layout. If they don't, the comparison means nothing.

For the negative case I'll extend the existing unpaid test with `assertFalse(tvEmpireDate.isShown)`. Using `isShown` and not a visibility check also covers the case where a parent container is hidden. The new test pins three things: the exact title text, the exact sentence with a `yyyy-MM-dd` date, and the vertical order. That needs `assertFalse` and the date-formatting imports. If the screen doesn't already behave this way, the test will point to where it needs fixing.